When a post opened on its own screen (for example from a timeline notification) is edited a second time, removing photos does not stick. After a first edit, a second edit that removes both of the post's photos still leaves photos on the post, because images kept by the earlier edit come back with the new submit. The saved-posts screen already has a test for this scenario. The single-post screen should behave the same way: removing both photos on the second edit leaves the post with none.

In SingleFeedActivity's submit path, the code resets its per-submit state (functionType, a fresh parts list, the imagesUrl builder) but never clears oldPic. My reading is that oldPic holds the images that an edit keeps. It lives on the activity, so whatever the first edit stored is still there when the user edits again. The second submit then sends those earlier kept images along, and photos the user just removed reappear. The fix is to set oldPic to null next to the other per-submit resets, before the add/edit branch. That way each submit only sends what the current edit builds. Clearing it at this shared point covers both new posts and edits, and a new post never had old images anyway.

For the test I want the real route into this screen, not a hand-started activity. Starting from the dashboard, I insert a timeline notification about feed 2 (Ravi's post with two photos). Then I tap the timeline icon, wait for the list, and tap the first entry to get SingleFeedActivity. The existing helper photosAfterASecondEditRemovingBoth already runs two edits with the one-second idle in between, since a second menu tap within a second counts as the first. So the new case mirrors the saved-posts one and asserts an item count of 0 using post.rvFeed.

Other screens probably have the same leftover state. Whether they hold a similar field still needs a look, but the saved-posts test already pins that behaviour for its screen.